Several backend tests each build their own MusicApiService wiring for the stubbed backend: signed-out clients, first-start setup, reading catalog track ids. The copies drift and bury what each test is about. These setups should live in one shared place that the tests reuse.

Right now MusicApiServiceTest builds a signed-out MusicApiService inline. It wires an HttpClient from a bare HttpClientBuilder, an HttpUrl parsed from BuildConfig.API_BASE_URL, and a fresh CsrfTokenStore's read, which is why it imports BuildConfig. LyricsFetcherTest builds the same kind of signed-out client, plus its own cookie jar and a CentralApiClient login for Ana. MainActivityTest repeats the first-start steps. FileDownloaderTest and StreamUriFactoryTest each parse stubs/backend/catalog.json for a track id. SignedInApi already provides ana(), so that helper is the natural home for the rest.

I'll add signedOut(), firstStart(), anaInTheApp() and catalogTrackId(index) to SignedInApi and point the tests at them. In MusicApiServiceTest that means calling SignedInApi.signedOut() and dropping the BuildConfig import. signedOut() must keep the same behaviour: no cookies and an empty token store. That way the bundled-catalogue fallback still yields six more items and an Editorial featured item first.